In `enableService()`, the `IntentFilter` local variable is named `screenReceiver`. That name reads as though it were a broadcast receiver, and it sits right beside the real receiver, `mLockScreenReceiver`. The mismatch makes the registration call confusing to read and easy to misread during maintenance. The variable should be renamed so the name says it is a filter. Runtime behavior must stay exactly the same.

Right now `enableService()` builds an `IntentFilter` on `Intent.ACTION_SCREEN_OFF` and adds several actions to it: screen on, user present, and the lock, status-bar and notification-bar actions. It sets priority 10 on the filter and passes it to `registerReceiver` together with `mLockScreenReceiver`. The variable holding that filter is called `screenReceiver`, so the call reads as if one receiver is being registered with another. The code works; the name is simply misleading.

I am renaming the local to `screenFilter` because that matches what the object is and still ties it to the screen events it covers. A longer name like `lockScreenFilter` would also work, but the short one fits the surrounding style. The variable is local to this method, so nothing outside it needs to change. The set of actions, the priority value and the receiver passed in all stay the same. `disableService()` probably unregisters only `mLockScreenReceiver`, which is worth a quick check. A test could confirm the registered filter still matches every listed action and has priority 10. Apart from that, a successful compile is the main check.